Nothing checks that the POS terminal reports its status to the backend when a cashier logs in or out through the web page. Logging in should send exactly one status report carrying the tenant, the cashier's account, the location held in the app cache (province, district, latitude), the device number and a "used" status of 0. The retry timer behind it should then stop. Logging out should send one more report with status 1. This reporting feeds device tracking, so we want an automated test that catches regressions in it.

The activity tests run under Robolectric. A setup step writes a stub index page into the vue scope path, registers "pos-7" as the Android ID and initialises AppConfig. The existing tests drive the web bridge through callHandler, for example the notice flag round-trip. The login and logout handlers also send a status report over HTTP, and no test covers that. Login is the harder case. It probably schedules the report through IntervalTask and keeps retrying until a post succeeds, then disposes the timer. A bug there could go unnoticed in two ways: the report is never sent, or it is sent over and over.

To capture the traffic I will run the stub publisher server from the test stubs on an ephemeral port, with a temporary releases directory. I will point http.proxyHost and http.proxyPort at it, on the assumption that the app's HTTP client honours the JVM proxy properties. The other option is to rewrite the backend URL in AppConfig. That would reach into configuration the other tests depend on. The proxy catches the requests whatever host is configured. The server's SAVED list is static, so I clear it before the test starts. Clearing the properties and stopping the server go in a finally block so later tests are not routed through a dead proxy.

The report runs off the main thread, so the test has to wait for the timer to finish. IntervalTask has no public way to ask whether it is done. I will read its private mDisposable field by reflection from IntervalTask.getTask(). Then I loop up to 200 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops early once the disposable reports disposed. The wall-clock sleep lets the background request finish. The looper idling lets any main-thread callbacks run. After the loop, the first thing I assert is that the timer really is disposed, so a timeout fails clearly and does not show up later as a confusing count mismatch.

The assertions pin down the payload. Before logging in I fill the cache with city 成都市, district 武侯区, address 四川省成都市武侯区 and latitude 30.62. The report should then carry tenantId t9 and userAccount cashier, both taken from the loginIn arguments. It should carry provinceName 四川省, which is presumably taken from the front of the address, and districtName 武侯区. It should carry latitude "30.62", deviceNo "pos-7" and usedStatus "0". Exactly one entry must be saved, which proves the timer does not post twice. After logOut there must be two entries, and the second must have usedStatus "1". I check that right after callHandler returns. That probably relies on the logout post finishing inside the handler call or the helper's idling, and I should confirm this when I run it.

There is one side effect in this file. Creating the temp directory needs java.nio.file.Files, and that name clashes with the project's own Files helper in the tool package. I will import the JDK class and write the project helper with its full name at its two uses in the setup method. The new imports for HttpServer, Field, Map, TimeUnit, Disposable and the stub server also go in.

The test leaves the cache populated and the IntervalTask singleton in its final state. Other tests that depend on a clean login state may need a look. The SAVED clear and the proxy cleanup only protect this test's own traffic.